Several "reset to a fresh screen" navigations ask Android to clear the current task, but the old back stack does not actually go away. After the no-network screen, the start/protocol screen, kick-out or logout, Back can return to stale activities. These launches should really replace the whole task.

In BaseMainActivity, both startNoNetworkActivity and the path that stores the online-agree flag before going to StartServiceActivity add only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so on its own it is ignored. The new activity is pushed onto the existing stack, and only the calling activity is finished. The same single-flag pattern appears in HomeFragment, SettingsFragment, CommonCallActivity, NoNetWorkActivity, DeviceKickedOutProcessor and TransparentLoginActivity, so all of them need the same fix.

I'm combining NEW_TASK with CLEAR_TASK rather than switching to CLEAR_TOP or finishAffinity. CLEAR_TASK is clearly the intent here. CLEAR_TOP only helps if the target is already in the stack, and that is not the case for these entry screens. The existing finish() calls and overridePendingTransition can stay. They become mostly redundant, but they are harmless.

In TransparentLoginActivity I also want to skip launching the sign-in intent when the activity is already finishing, and reset the isChecking and notAuthorized flags so a later check isn't blocked.

A test should confirm that pressing Back from StartServiceActivity or NoNetWorkActivity leaves the app instead of showing the previous screen.